The friend list screen for a scene cannot be opened by a route link today. Other parts of the app need to open it through "valpage://friend_community" the way they open other pages, without building the fragment by hand. It should be registered under that address.

SnSFriendFragment shows the friend list for one scene. It shows cached friends first, then pulls updates from the server keyed by a per-user, per-scene version. The file already imports ActivityRouteManager and UserRoute, so routing is in use here. Still, the fragment has no route address of its own, so the routing layer has nothing to resolve "valpage://friend_community" to. The smallest fix that matches how the project declares routes is to put the RouteInfo annotation on the class with that URL. I won't add a manual lookup in ActivityRouteManager.

I still need to check how RouteInfo entries are collected, whether by an annotation processor or a runtime scan, and whether a fragment target needs a host activity. I also need to check how the scene argument reaches the fragment from the route's parameters. If scene is missing, the fragment probably gets a null key for its cache and version. A test should check that the URL resolves to this fragment and that scene is passed through.